The confirm-delete-account screen still uses the old window-dimming helper and the old `ViewAutoTracker.attach` call. Other settings screens are moving to the current core utilities. This screen should match them, so that it keeps compiling and behaving the same: dimming the host window while the popup is up, and tracking the confirm button.

Today `ConfirmDeleteAccountFragment` imports `WindowHelper` from `lib.app.core.util.view` and calls `setBackgroundAlpha(getContext(), 0.5f)` before showing the popup at the bottom. It also registers the confirm button with `ViewAutoTracker.attach`. Sibling screens (`DeleteAccountFragment`, `PrivacySettingFragment`, `BaseUrlView`) are all moving to `ViewAutoTracker.track`. So `attach` is probably going away, and this fragment has to follow or it breaks. For dimming, I'll switch to `WindowDimmer.setAlpha` from `base.common.core.util.view`. I'm choosing a plain one-to-one call swap over adding a local wrapper, because nothing else here needs changing.

The behaviour must stay the same. The window dims to 0.5 alpha, and the existing `PopupDismissListener` still handles closing. The button starts disabled. I still need to check that `WindowDimmer.setAlpha` accepts a Context and that the dismiss path restores the alpha through the same helper rather than the old one. A test should open the popup, confirm the window alpha is 0.5, dismiss it, and confirm the button is tracked.